Tighten the test coverage of the Arthmate new-journey start screen. An annual income typed between the slider's steps, such as "₹605000", must stay exactly as typed and not snap to a step. An amount too long for the allowed range must show the range message, "Amount should be between ₹50000 and ₹2500000", rather than the generic prompt. Also confirm that the residence stay-duration field starts empty when no residence is on file. Agents rely on these behaviours, and nothing checks them today.

The start-step test already checks that pressing Next with no income shows the `enter_annual_income` string, and then goes on to enter "600000". It does not check two behaviours agents depend on. First, whether an income that falls between the slider's steps survives the debounce untouched after idling the main looper for two seconds. Second, what message appears when the typed figure is far outside the range. I add checks for both before the valid "600000" entry, so the error TextView under `annualError` is reused. The overflow case uses "12345678901", which is longer than any value in range. The test should pin down that it produces the range message and not the empty-field one, and not a crash or silent clamp. Whether the screen's own input handling meets these expectations still needs a look.

In the residence edit form for a user with no residence on file, I also assert that `edtStayDuration` reads empty before the agent types "4". This catches a default like "0" leaking in. A related check on Aadhaar input, that a thirteenth pasted digit is dropped, probably belongs in that screen's own test.